The OSS upload failure callbacks in ChangePersonageActivity and several other activities name their client-exception parameter with a misspelling, "clientExcepion". It reads like a typo and makes searching awkward. It should be spelled correctly and the same way everywhere the callback appears, with no change in behaviour.

Each onFailure(PutObjectRequest, ClientException, ServiceException) override names its second parameter clientExcepion. The body only null-checks it and calls printStackTrace. ChangePersonageActivity has two of these callbacks. FeedbackActivity, AddSYActivity, CreateLMQActivity, AddProjectActivity and CreateWatermarkActivity share the same pattern, probably copied from one sample. The misspelling is local to each parameter, so renaming it to clientException inside each method is enough. I also update the null check and the printStackTrace call. Nothing outside the method refers to a parameter name, so callers and the SDK interface are unaffected.

I'm deliberately not doing anything more here. The existing comment says failures are only logged, with no user message and no alter call. That stays exactly as it is, and so does the serviceException handling. I'll search the project for any remaining "clientExcepion" so the spelling ends up consistent. There's no behaviour to test; compiling is the check.